The shell's startup test checks that the app's initializers register AppApiService and CommonService, but it never checks the payment service. So if payments stop being wired up at launch, nothing catches it. The test should also confirm that the payment API is available once the app has started.

In theAppRunsTheManifestsInitializersAndStartsThePushSdk, the test gets the repository manager from ImageLoaderManager. It loops over a list of API classes, asserting that getService returns something non-null for each, and uses the class's simpleName as the failure message. It then checks that OneSignal has a device user id. The list holds only AppApiService and CommonService. The comment notes that the tab areas' initializers join the manifest, so PaymentService is probably registered by one of those area initializers, and today the shell test doesn't cover it.

The simplest fix is to import PaymentService from lib.component.payment.api and add its class to the same list. That way it gets the same non-null assertion and a named failure message, and I avoid writing a separate assert. The test module has to be able to see the payment API artifact, which I still need to check in its dependencies. The test should pin down only that the service resolves after startup, not how it behaves.